When a dream is marked completed, the search result screen and several other dream lists set the row's status with a bare literal 1. The meaning of that number is hidden, and it can drift from the status used elsewhere. These screens should name the completed status through a single shared definition, with no change in behaviour.

In SearchResultFragment, the status-change callback walks adapter.getTab() and, for every row whose getId() matches dream.getId(), calls setStatus(getActivity(), 1). It then calls adapter.notifyDataSetChanged() on each pass of the loop. The same magic 1 appears in CategoryDreamsFragment, MostPopularFragment, RecommendedLodging, TagDreamList, WhereToGoNextFragment, WhatsNearMeFragment and both NearbyBeacons fragments. Nothing in these callbacks says that 1 means "completed". I'll use a named constant, DreamHelper.COMPLETED_STATUS in com.melrorel.utils. That gives one definition, not a per-fragment constant or a new enum that would mean changing setStatus's signature.

This is purely a rename, so the constant must still equal 1. Otherwise the rows would silently get a different status, and I should check how setStatus and any persisted status values read it. I'll keep the loop's matching logic and its repeated notifyDataSetChanged calls as they are. Each fragment needs the DreamHelper import. A test should confirm that a matching row ends up with the same status value the literal produced before.